The EDID parser reports wrong refresh rates for detailed timing descriptors. A 1920x1080 timing at a 148.5 MHz pixel clock should come out as 60 Hz, but the parser reports a much larger number. The cause is that the rate ignores the blanking intervals. Users and mode selection rely on these rates, so detailed timings need the correct value, in line with the standard timings.

Today the refresh rate for a detailed timing is the pixel clock (in 10 kHz units) times 10000, divided by horizontalActive times verticalActive. A real frame also includes horizontal and vertical blanking. For 1920x1080 at 148.5 MHz the total is 2200x1125, which gives 60 Hz. Dividing by the active area alone gives about 71 instead. The existing test even asserts the wrong value, 148500000 / (1920 * 1080).

I'll read the blanking values the same way the active sizes are read. Each is 12 bits: a low byte at offset 3 (horizontal) or 6 (vertical), plus the low nibble of the shared byte at offset 4 or 7, shifted left by 8. The refresh rate then divides by the active-plus-blanking totals. I'll keep the totalPixelsPerFrame check as it is. It still filters out descriptors with zero width or height, and a positive active product guarantees the totals are positive, so there is no division by zero.

The test's expected value for the 1920x1080 descriptor becomes 60, and its comment should state the 2200x1125 total so the test pins down exactly this case.